The presenter classes spell out io.reactivex.disposables.CompositeDisposable in full at both the field declaration and the constructor. It is noisy and inconsistent with normal Java style. The presenters should refer to it by its simple name so they read cleanly, with no change in behaviour.

MessageZanCollectionPresenter declares its compositeDisposable field with the fully qualified io.reactivex.disposables.CompositeDisposable and creates it the same way in the constructor. MainPresenter, InterestPresenter and CommtentreplyPresenter do the same. Nothing is broken. It is just clutter that makes these small classes harder to scan. I'll add a single import of io.reactivex.disposables.CompositeDisposable after the java.util imports and use the short name at both places.

The same edit goes into the other three presenters so they stay uniform. Before that, I still need to check that no other CompositeDisposable type is imported in these files, because a second one would make the simple name ambiguous. I'm not touching the subscriber handling. Each call still overwrites progressSubscriber and adds it to compositeDisposable, as the class comments describe, so the existing cancellation paths stay as they are. No test is needed beyond compiling, since the bytecode should be identical.